When a remembered player reopens the game and automatic login succeeds but loading their user info then fails, for example on a network error, they should land on the normal login screen with the error message shown. Otherwise they have no clear way to sign in.

After a restart, opening login for a saved account shows the AutoLoginFragment. Once it has logged in, it still has to fetch /user/userinfo. My guess is that a failure there is not handled properly today: the player probably stays on the auto-login screen or sees nothing useful. What I want is for that failure to start the login screen with the LoginFragment tag, show the failure's message as a toast, and finish the auto-login activity. Silently retrying or leaving the player on the auto screen would give them no way forward.

To test this, I make the user-info call throw an IOException carrying a chosen message. I do that through an interceptor on the HttpManager client, set after startGame and put back when the test ends. The test should check four things: the first activity carries the AutoLoginFragment tag, the next started one carries LoginFragment, the toast text matches the message, and the auto activity is finishing. The register flow's user-info failure also needs to show its message, so I cover that case as well.